The bit-stream reader does not build against the rest of the client. Callers in other classes use names for bit access, cipher keying, opcode writing and the two-byte check that the reader does not offer. The error-wrapping helper and the shared cache type are referred to by different names in different classes. The reader also uses a bit cursor it never declares. Separately, the look-ahead check for readSmart appears to advance the cipher even though it is meant only to inspect the next byte. The code should compile consistently and the look-ahead should leave cipher state unchanged.

Right now the reader extends ByteReader and keeps a SeededRandom bitSource. It offers beginBitAccess, which sets bitPosition to position times 8. It offers alignToByte, which moves position back to (7 + bitPosition) / 8. It also has setSource and setSourceInts for keying, writeByte(byte, int) for enciphered opcodes, readBytes for the enciphered byte copy, and peekIsLarge. Every method reports failures through ErrorReporter.wrap with a short tag such as "af.J(...)". The reader uses bitPosition in several places, but I want the field declared here, next to bitSource, with a note that beginBitAccess sets it and alignToByte reads it back. That keeps the cursor's meaning in the class that owns it.

The build problem is mostly naming drift. LoginFlow wraps with RuntimeWrapper, while this class, TableHolder, PingWorker and AbstractRenderer use ErrorReporter. I am settling everything on ErrorWrapper.wrap and keeping the message strings exactly as they are, because the tags and the "{...}"/"null" convention are what make wrapped traces readable. The static cache fields typed Buffer3 get the same treatment. In this class, LoginFlow, TableHolder and PingWorker they become WidgetDefaults, keeping their constructor arguments. LoginFlow already builds a WidgetDefaults for its widgetDefaults field, so that type exists. AbstractRenderer's DataBuffer field is changing as well, and I still need to check what it becomes.

Callers elsewhere use several names for the same operations: startBits and startBitAccess for beginning bit access, endBitAccess for aligning, setCipher and attachSource for keying from a SeededRandom, initCipher for keying from the four login ints, writeOpcode and applyValue for the enciphered byte write, and checkExtended for the two-byte test. I could rename every call site to one name. That touches many files I am not otherwise changing, though, and risks missing one. Thin final methods that forward to the existing implementations are cheaper and keep one real code path each. A short comment on setCipher, initCipher and writeOpcode says what they do, since those are the ones tied to the opcode cipher. I am also renaming readBytes to readEncryptedBytes so the name says the copy goes through the cipher. Its one internal caller in setSource follows, and other call sites still need a search.

The behavioural fix is in peekIsLarge. Its own comment says it looks at the next byte without moving position, but it subtracts bitSource.nextIntValue(-91). That probably advances the key stream. The following readSmart would then decipher with the wrong key value and desync every opcode after it. Switching to bitSource.peek(-91) should read the current value without consuming it. I need to confirm that SeededRandom.peek really does not advance. The threshold stays the same: a deciphered value below 128 returns false, otherwise true.

Edge cases: peekIsLarge indexes data[position] directly, so calling it at the end of the buffer still throws and is wrapped like before. I am not changing that. The forwarding methods pass their guard arguments through untouched, so any parameter checks inside the wrapped methods still apply.

For tests, I would key two readers with identical SeededRandom seeds. On one, I call the two-byte check several times before readSmart; on the other, I call readSmart directly. Both must decode the same opcode sequence. That pins down that peeking does not advance the cipher. A round trip that starts bit access at a byte position, reads bits, then aligns should land position on the next byte boundary. Each alias should behave the same as the method it forwards to.